Tapping a held bill in the open-bills list only has the bill's client id to go on, and there is no way to bring that whole bill back into the active cart from the tap. It should resume straight into the cart, with any failure reported like other resume failures.

The view model already has a resume path. It takes a held bill, a set of selected line ids and its lines, and runs in its own coroutine. On success it calls onResumed; on failure it sets error to the message, or to "Could not resume this bill.". The tap handler in ToggleSelectionAction is different: it knows only the clientUuid and wants the whole bill back, so that path does not fit.

I am adding a suspend function that takes the clientUuid and a completion callback. Making it suspend lets the caller decide which scope runs it. It finds the held sale in items.value by clientUuid and calls cartRepository.recallSale with that sale's reference. It uses the same success and failure handling and the same fallback text as the existing path, so users see one consistent message.

To read the list, I treat items.value as a List of HeldSaleEntity. That is an unchecked cast, and it holds only while items carries held sales, so the type behind items probably needs a look. If no sale matches the id, the function returns quietly: neither onDone nor an error fires.

Tests should pin down three things: a tapped bill lands in the cart and onDone runs, an unknown id changes nothing, and a failing recall sets the error text.